The follow prompt composable does not work reliably. The saved "visible" state is tied to an unrelated session-secret object rather than to follow-prompt state. The coroutine scope the prompt uses is read from a holder type that probably does not match what the composer remembers, which risks a cast failure at composition time. The prompt should build its state from the follow preferences and use the composition's own coroutine scope.

Today the composable remembers a saver keyed on `prefs`, rebuilding it only when `saverChanged` is true or the remembered value is the empty marker. It builds that saver as `SessionSecretProvider(prefs, 8)`, which has nothing to do with follow-prompt state. I want a factory that takes only `prefs` and produces the follow state. Keeping the same remember/update pattern preserves the rule that the object changes only when the prefs instance changes. Further down, the remembered scope holder comes from `HashAndBuildHelper.createHolder(ClimateScheduleUi.rememberCoroutineScope(composer), composer)`, and the code casts it to `ScopeHolder` and reads `.scope`. The helper names are unclear, and I still need to check what `createHolder` returns. If it is Compose's `CompositionScopedCoroutineScopeCanceller`, as I expect, the current cast fails.

So I am casting to `CompositionScopedCoroutineScopeCanceller` and taking `getCoroutineScope()` as a plain kotlinx `CoroutineScope`. Wrapping the scope in a custom handle would only add another type to keep in sync. The early-return path for hidden or suppressed prompts stays as it is. The new factory class has to exist in another file, and any callers of the old scope type need updating. A test should compose the prompt with prefs set to visible, confirm it renders without a cast error, and confirm the saver is rebuilt only when prefs change.